The serializer descriptors for our data classes (Library, Plan, Language, Person and others) are built with an unclearly named helper class, P_2, and its method l. That makes the field registration hard to read and verify. They should use the standard kotlinx.serialization descriptor type and its element-registration call, keeping the same names, indices and optional flags.

Right now each $serializer's static block builds a P_2 from q4 with the serial name, the serializer instance and the element count. It then calls l(name, flag) once per field. In Library that means "watchlist" and "continueWatching", both with true. The arguments line up with PluginGeneratedSerialDescriptor's constructor and its addElement(name, isOptional), so P_2 probably just wraps or aliases that type. Using the library class directly makes the optional flags readable. It also drops the q4.P_2 import, while q4.N_2 and s4.n_2 stay.

The same swap is needed in Plan, Language, Person, Season, UserStats, UserSubscription, PlayItem and probably more, and each must keep its order and flags exactly. A test should decode each type from JSON with the optional fields missing and check that element names, indices and isElementOptional on the descriptor are unchanged. For Library, both elements should report optional.